The plan list shows stale descriptions. When a row that showed a plan with a description is recycled for a plan without one, the old description text stays visible. That misleads users about what a plan includes. Rows for plans without a description should show no description at all.

In getView of PlanListAdapter, the description view is handled only when getDescription returns a non-null, non-empty string. In that case the hyphens are replaced with en dashes, the view is set to VISIBLE and the text is filled in. When there is no description nothing is done, so a recycled convertView keeps whatever text and visibility the previous plan left. The fix is an else branch that sets the description to GONE. I choose GONE rather than clearing the text so the empty row takes up no space, and because the visible branch always sets VISIBLE again, a recycled hidden row recovers correctly.

SubscriptionListAdapter has the same show-only pattern, so it gets the same else branch for consistency. A test should bind a plan with a description and then rebind the same view to a plan with a null description and to one with an empty description. It should assert that the view is GONE in both cases and shows the en-dashed text when a description is present.